The block-rolling procedure spawns a burst of particles above the center block each time it places something. Every one of those particle calls wraps plain literal arguments in explicit casts: doubles for the coordinates and an int for the count. That clutter is repeated in every branch of the long if/else chain, which makes the chain hard to scan and the real differences between branches easy to miss. The sibling procedure for the other game version has the same problem. The calls should read cleanly, and the game should behave exactly as it does now.

Each branch of the roll chain does the same two things. It calls func_195598_a on the ServerWorld with ParticleTypes.field_218423_k at 0, 101, 0. Then it calls func_180501_a to place a block state with flag 3. The particle call passes its x, y and z as (double) 0, (double) 101 and (double) 0, and its count as (int) 8 or (int) 16. The spread of 0.5, 1, 0.5 and the speed of 0.1 are written without casts. So the casts are not applied consistently either. They are noise on literals that already convert.

None of these casts does anything. An int literal passed where the parameter is a double widens implicitly in an invocation context, and the value is the same either way. An (int) cast on an int literal does nothing at all. The constants that get compiled should be identical, so dropping the casts changes only how the source reads. The one thing that could make a cast matter is overload resolution. If func_195598_a had an overload taking int coordinates, bare literals could pick a different method. I still need to check the signature in the project, but I expect a single method here. If so, the calls bind to the same method as before.

I am going to drop the casts and pass bare literals, such as 0, 101, 0 and then 8 or 16. The alternative would be to keep the floating-point intent visible by writing 0.0 and 101.0. That would be consistent too, but it trades one decoration for another. The spread and speed arguments are already written as plain numbers next to them, so bare literals match the style already used in the same call. A bigger refactor would pull the repeated particle call into a helper. That would shrink the chain further, but it would change the structure of every branch, and this task is only about readability at the call sites.

The thing to get right is keeping each branch's numbers exactly as they are. The first group of branches uses a count of 8. The comment there says that from the iron-ore-style branch onward the burst is 16. That change point has to survive untouched, and so does every coordinate. I am not touching the block choices, the BlockPos targets, the probabilities or the comments. The branches that place blocks away from 0,100,0 and the branch that repeats field_196617_K keep their block choices and positions exactly as they are, because those fall outside this cleanup.

The other procedure, ProcedureOneBlockBlocks, has the same pattern against WorldServer.func_175739_a with EnumParticleTypes.CRIT. There the coordinates are written as (double) (0), (double) 101 and (double) (0). Its counts are already plain ints. It should get the same treatment, so both versions of the roll read the same way. The same overload check applies to func_175739_a. Its counts also switch between 8 and 16 in a different order, and each of those has to stay as written.

Since no behavior should change, a test should pin that down directly. With the roll forced into a given branch, it should check that the particle call gets the same type and the same position of 0, 101, 0. It should also check the count of 8 or 16 for that branch, a spread of 0.5, 1, 0.5 and a speed of 0.1. The block placed and its position should match the current output. At the least, the project has to build and the calls must resolve to the same method, which confirms that no overload shifted.